Calls never get set up. Our offers, answers, ICE candidates and the hang-up message never reach the other side, and the call is reported as ended the moment the signalling socket connects. Outgoing signalling should actually go out over the call's WebSocket. The "channel closed" notification should fire only when that socket really closes, so a call can get through negotiation and stay up until one side leaves.

Every outgoing path in PeerSignalingClient builds its JSON with buildMessage: type 1 for the SDP in both the offer and the answer methods, type 2 for the candidate's toString(), and type 3 with no "p" for the bye. Each then passes the text to webSocket.onStatus. That is the status-text callback, so the frame is only reported as status and never sent, and the peer gets nothing. On top of that, onConnected calls observer.onChannelClosed(), so a successful connect is read as the channel going away and the call tears itself down.

I'll make all four sends call webSocket.send(json.toString()) on the WebSocket channel. That channel queues anything sent before the socket opens and flushes it on open. I'm not adding a ready check in this class, because sends that run early, before the connect, are covered by the queue. onConnected will just log through Timber. observer.onChannelClosed() moves into a new onClosed override, which CallEventListener now declares. The channel delivers onClosed through the executor once the socket's close arrives. RTCClientFactory now lives in the core package, so the import needs to point there. It is also the single-thread executor that the channel posts its callbacks onto. Whether any other implementers of CallEventListener need an onClosed still needs a look.

A test should check three things. Sending an offer, an answer and a candidate each produces one text frame with the right type number, and the bye frame carries no "p". onConnected no longer reaches observer.onChannelClosed. A close from the socket does reach it, exactly once.